FacebookPagerAdapter, the two-page albums/photos pager in the match stories gallery, still extends an old support-library base class through single-letter names. It needs to build against AndroidX fragments like the rest of the gallery, so the controller fragment's pager can create and show its two pages again.

Right now FacebookPagerAdapter extends `o` from android.support.v4.app and overrides `b()` for the page count and `a(int)` to return the albums fragment at position 0 and the photos fragment at position 1. Its other imports, Fragment and FragmentManager, already come from androidx.fragment.app. Against the AndroidX FragmentPagerAdapter those overrides would not override anything. The count would never be read, and the pages would never be created. FacebookAlbumPhotosControllerFragment builds this adapter with getChildFragmentManager() and sets it on its ViewPager, so the albums-then-photos flow depends on it.

The fix is to extend androidx FragmentPagerAdapter and rename the overrides to getCount() and getItem(int). The bodies stay as they are: pageCount of 2, the cached fragments, and the shared mediaMap. The same rename applies to GalleryPagerAdapter, including getPageTitle. A test should check that the adapter reports two pages, with the albums fragment at position 0 and the photos fragment at position 1.